Click handlers are built on several differently named base classes (click.ClickAction, actions.ClickAction, ui.ClickAction), each with its own entry-point name (run, execute, perform, onClick). Message helpers are split the same way. The handlers should share one base class, one entry-point method and one snackbar helper, so they stay consistent and are easy to maintain.

UpdateMarketTask today extends click.ClickAction and overrides run(). When enabled is false it dismisses the dialog. Then it opens the configured market's update target. For an unknown market it instead calls AppUtil.showViewMessage with the config, the main activity and the app bar's snackbarContainer. Sibling tasks do the same thing under other names: ReturnOrderTask uses click.ClickAction and run(), MusicToggleAction uses actions.ClickAction and execute(), and CopyTrackingCodeAction uses ui.ClickAction and perform(). Their message calls are showViewMessage, showMessage or showSnackbar. I'm moving everything onto listeners.ClickAction with onAction(), and routing messages through AppUtil.showSnackbar.

For this file the change is mechanical. I swap the superclass, rename the override, and replace the message call with the same arguments. The dialog-dismiss rule and the market branching stay as they are. Since @Override is present, a missed rename fails at compile time. That covers the main risk, though I should still grep for any remaining callers of run() or showViewMessage. A test should check two things: an unknown market shows a snackbar naming the market in the snackbarContainer, and the dialog is dismissed only when enabled is false.